The app resolves "the activity currently on top" through more than one tracker. Screens built on the chat kit are tracked by the kit's own activity manager, while the app's code asks its own `ActivityStack`. The two can disagree about which activity is on top. When they do, link taps in rendered HTML (quote codes, topics, web links) can launch from the wrong screen. Market-data routing and the login redirect can also misjudge the foreground screen. The whole app should consult one consistent source for the current and previous activity.

Right now the click handlers in `HtmlLinkTagHandler` build their intents with `ActivityStack.getAppManager().currentActivity()` and start them from that same activity. They never use the clicked view's context. The quote-code span opens `QuotationDetailActivity` with a `markBean` extra. The topic span opens `TopicDetailActivity`. The plain link calls `CommonWebViewActivity.startActivity` when `href` is non-empty. Elsewhere the same lookup drives several decisions. `MarketSercie` uses it to choose which sticky EventBus events to post and to show the float. `RxSubscriber` and `ErrorHandlingSubscriber` use `currentActivity()` and `getPreActivityName()` to decide whether to redirect to login. `QuotationFloatUtils` uses it for notifications and the float. If the app has two trackers, these checks read a stack that may not match the real foreground.

I'll switch every caller to the chat kit's `com.tencent.qcloud.tuikit.tuichat.util.AppManager`. It exposes the same `getAppManager()`, `currentActivity()` and `getPreActivityName()` calls, so each call site is a one-token change and no logic moves. The other option is to keep `ActivityStack` and try to keep it in step with the kit's tracker. That still leaves two sources of truth. Whether `ActivityStack` can be dropped entirely, and whether base activities still push onto it, still needs a look across the unshown files.

The edge cases stay as they are. In this file, `currentActivity()` is called twice per click in the quote-code and topic spans, and once in the plain-link span, with no null check, so an empty stack would still throw. The service and float code keep their null and `isFinishing` guards. A test should check that the new manager's tracking agrees with the real foreground, including the chat screens, and that `getPreActivityName()` has the same semantics. Otherwise the login-redirect conditions would change behaviour without any visible sign.